PlayerInfoProxy's synchronous handler d parses the incoming request bytes with the protobuf parser, which can throw the checked InvalidProtocolBufferException, but d neither declares nor handles it, so the class does not compile. A bad request should reach the caller as that exception rather than be hidden.

In d, the branch for method id -1965322619 fetches the extension registry and then parses the request before doing anything else. Its comment says the parsed request is not read again but is still parsed first, probably so that malformed bytes are rejected. GeneratedMessageLite.parseFrom declares InvalidProtocolBufferException, and d's signature does not allow it. Catching it locally and rethrowing it as an unchecked exception would compile, but the caller would lose the specific failure type, and every other proxy has the same problem. So I am widening the contract in InstanceProxy instead: d and b there will declare InvalidProtocolBufferException. Only then can an override declare it too.

In this file, d just adds the throws clause and the import. The parse inside the branch stays as it is. Whatever calls d or b still needs a look, to make sure it catches or declares the exception. A test should send malformed bytes with id -1965322619 and check that d throws InvalidProtocolBufferException.